Several names around video playback and the video list say the opposite of what they do. The call that unlocks a video is named as if it locks one. The list's "has more" check returns true exactly when no further page may load. Two local names misdescribe their values. Readers misjudge the logic. Behaviour should stay exactly the same.

In VideoPlayActivity, `viewModel.lockVideo(id)` calls `DataRepository.unlockVideo`, emits only on success, and its result replaces the item's `videoUrl`. So the name should be `unlockVideo`. `isFirst` holds the "no_current_position" extra and decides whether a random index is picked. With an empty list that index stays 0. I'll name it after the extra. In `LoadMoreWrapper`, `hasMore()` is true for STATE_END, STATE_DISABLED and STATE_LOADING. `VideoFragment` needed a comment to explain that a request goes out only when it is false. Renaming it to `isLoadMoreBlocked()` makes the early return read correctly, so the comment can go. I'm renaming rather than inverting it, because inverting would mean touching every condition and could introduce a logic slip.

The `lastClickTime` field in VideoFragment only throttles interstitial ads to one attempt per 2000 ms after scrolling stops. I'll call it `lastDialogAdTime`. Every caller of these names needs updating, and any other users of `hasMore` or `lockVideo` still need a search. `LoadMoreWrapperTest` should keep the same assertions under the new name, which confirms the state mapping is unchanged.